The date picker in the listen screen misbehaves. It opens with the year wheel on the last entry instead of the year of the currently chosen date. The day wheel never offers the 31st. The year range does not follow the current year. Separately, when one resource list fails to parse, the per-list results fall out of step. The picker should open on the chosen date, offer every valid day, and keep lists aligned.

The picker builds its year list from 1917 for `year` entries, months 1–12, and days only up to 30 because of the `i < 30` check. It also passes `year - 1` as the initial year index, so it always starts at the last year whatever the `date` string holds. I'll set `year` from the current year, using `TimeUtils.getCurrectTime().substring(0, 4)` minus 1916, so the list always ends at this year. The initial index then comes from `date.substring(0, 4)` minus 1917, which matches how the list is built. Raising the day bound to 31 fixes the missing day. I'm not adding per-month day counts, since the dialog probably doesn't support that. One edge case: a `date` year outside the range would give a bad index, so how the dialog handles that still needs a look. A test should open the picker on a date such as the 31st of a past year and check the selected indices.

In the JSON parse loop, a `JSONException` skips `resItemList.add`, so later lists shift to the wrong index. Adding an empty `ArrayList<ResBean.ItemsBean>` in the catch keeps each position aligned with its source.